The server module logs a "Connected" line to standard error whenever a client joins, but no test checks what that line says. With several clients connected, each line must name the client by its own address (what the server sees as the peer), so an operator can tell which client connected. Add test coverage that pins this down so it cannot silently regress.

The existing test, frameReachesTheOtherClientAndNotTheSender, starts the program, opens two sockets a and b to port 30001, and waits until module.getClientChannels() reports two clients. It then checks that a frame from a reaches b and not a. Nothing looks at what the module logs. I want to extend this test rather than write a new one, because it already sets up two clients. Two clients is the case that matters: a line naming the server's own address, or the same text for every client, would pass a one-client check just as easily.

I capture System.err in a ByteArrayOutputStream, wrapped in an autoflushing PrintStream, before the program starts. I keep the original stream and put it back after program.join(). Once both channels are registered, I assert that the captured text contains "Connected:  " followed by a.getLocalSocketAddress(). The client's local address is exactly what the server sees as that peer's remote address, so this pins the log to the per-client address. The literal has two spaces after the colon. I need to check it against the module's actual format, or the assertion fails for the wrong reason. I also need to confirm that the module prints the line before, or at the moment, the channel is added to getClientChannels(). Otherwise the check could race the print.